The class in app.ui2 that holds the speaker UI composables has a misleading name, TypedValueDecoder. It actually contains SpeakerRow, PersonNameDialog, the speaker accent and name colours, the home icon and small helpers. Anyone searching for speaker views won't find it, and the name suggests a parsing utility. It should get a name that says what it holds. Every caller should keep working, with no behaviour change.

Right now the connection composables reach into app.ui2.TypedValueDecoder for two things. The home icon is the fallback when onlineState.viaRelay is false, and it is also the icon in the "Mac · на связи" labelled chip. packDouble packs the 0.6 letter spacing for the tiny text style. None of that is decoding typed values. Elsewhere the same class supplies SpeakerRow, PersonNameDialog, speakerAccentColor, speakerNameColor and clampFloat. So I'm renaming the class to SpeakerViews, which describes most of its contents.

I considered splitting out the generic helpers (packDouble, clampFloat, getHomeIcon) into their own class. That would touch more call sites for little gain, so I'm doing a straight rename and leaving a split for later. Every importer has to switch its import and qualified calls. In this file that means the import, both getHomeIcon calls and the packDouble call. Other files in app.meetings.ui need the same treatment: ComposableWrapper, BarWaveDrawer, ScreenLayoutContent and its doc comment, ListContentBuilder and ParticipantRowContent. More files probably reference the old name too, so I'll search the project for any leftover use, including in comments. Method signatures and arguments stay the same, so behaviour shouldn't change. A compile of the whole project is the real check. Beyond that, existing UI tests covering the relay/home icon choice and speaker rows should pass unchanged.